Assignee SQL is built by pasting process variable values straight into the query text in place of `[var:NAME]`. A value that contains a quote, such as `x' or '1'='1`, breaks the statement or changes which users it selects. Variable values should reach the database as bound parameters, so the query keeps its meaning whatever the value is.

Today `replace` walks the string and swaps each `[var:NAME]` for the variable's string value from `toString`. Where no replacement is found, it copies the original placeholder text. The result goes to `SQLAssigneeGetter` as one finished SQL string, so quotes inside a value become part of the statement. I'll add an overload that takes a list of args. Each resolved variable then becomes `?` and its string value is appended to the list in order. The existing two-argument form delegates with `null`, so its output stays as it is. Templates are written as `'[var:x]'`, so a bare `?` would end up inside a string literal. I strip the surrounding quotes only when the builder's last character and the character right after the placeholder are both `'`. A quote on one side only is left alone.

The listener has to collect the args, `AssigneeGetParam` has to carry them, and the getter has to pass them to `jdbcTemplate.query`. Tests should pin down three things: a quoted variable and an unquoted one both become `?`; `'[var:]'` is left untouched; and the args list holds `"7"` and `""` in order. An engine run started with the value `x' or '1'='1` should still fall back to the literal SQL assignee.